The auto-scrolling pager cannot be driven from outside. Its progress animator and auto-scroll flag are private, and hosts and subclasses have no entry points to stop or resume auto-scroll when the pager is hidden or first touched, or when an overlay forwards a touch. They also cannot ask whether the page shown is a playing video, or move the pager to a page with or without a timed animation. Two spots in the class also fail to build: an unclear call on the inner pager, and a float width passed where an integer is expected. The pager needs to compile and expose this control so hosts can tie auto-scroll to their lifecycle and playback.

Today `BViewPager` keeps `valueAnimator` and `isAutoScrollEnabled` private. A fragment or subclass that wants to pause the progress animation on `onPause` and resume it on `onResume` has no way to reach it. The only public hooks are things like `onPagerSetup` and `restartAutoScroll`. There is nothing for "the pager went off screen", "the user touched it", "an overlay passed a touch through", or "jump to this page". I want to open up the state a host needs and add small, named entry points that call the behaviour the class already has. The alternative is every host reaching into internals.

There are two build problems first. In the data setup path, after storing `currentPosition`, the code calls `viewPager2?.b()`, and it is unclear what that is meant to be. The surrounding intent is clear, though. The jump that follows goes through `customViewPager2Methods.scrollTo(position, null, false)`. An animated scroll here probably runs as a fake drag, and ViewPager2 refuses `setCurrentItem` while a fake drag is in progress. So the right call is `endFakeDrag()`, which returns false and does nothing when no drag is running. I also need to check that `scrollTo` really ends up in `setCurrentItem`. In `setOverlayWidth`, the screen width times `widthFactor` is a float, and `setViewWidth` takes an integer. Converting with `toInt()` truncates, which is fine for pixels, and a missing factor still gives 0.

For the new hooks I keep each one thin. `resetScrollState` cancels the scheduled run through `cancelAutoScroll` and clears `restartAutoScrollHandler`, so a delayed restart cannot fire after the host has moved on. It stays open so subclasses with their own touch state can extend it. `resolveAutoScrollFor` looks at `currentData`. It starts auto-scroll with the data's duration when `enableAutoScroll` is true and otherwise calls `stopAutoScroll`. A null `autoScrollDuration` would reach `startAutoScrollWithProgress` as null, so I should look at what that method does with it. `onPageHidden` and `onFirstTouch` both stop auto-scroll. `onPagerTouched` is different: it calls `disableAutoScroll` on the current data, because a forwarded overlay touch should count the same as touching the pager. `setCurrentItemV2` and `scrollToPage` just route to `scrollTo`, with no duration and an optional animation, or with a duration in milliseconds and animation on.

`isCurrentVideoPlaying` finds the view holder at the current adapter position in `viewPagerRv` and asks its item view, as a `PlaybackController`, whether it is playing. If the position is missing it falls back to 0. A holder that is not laid out, or a page that is not a `PlaybackController`, gives false rather than a crash. That is the answer a host wants before resuming auto-scroll over a video.

Making the fields public widens what callers can touch, so I document `valueAnimator` as the thing hosts pause and resume. Callers and subclasses that override any of these names need a look for clashes. The hooks are `open` where subclass specialisation is plausible and final where they only forward.

Tests should cover several things. Setting data while a fake drag is active must not throw, and it must land on the initial position. The overlay width must be the truncated integer product, or 0 with no factor. `resolveAutoScrollFor` must take each branch by the data's flag. `resetScrollState` must leave no pending restart. `isCurrentVideoPlaying` must return false for non-video pages and unbound positions. `onPagerTouched` must disable auto-scroll and not just stop it.